The jobs/professionals results header previews are inconsistent. The shared singleton object has an awkward backtick-quoted name and calls a vaguely named lambda. Call sites also still use a positional argument or the old `count` parameter name. The previews should use clear names and call the header with its `totalResults` argument.

Today the singleton holder is named `ComposableSingletons$JobsProfsResultsHeaderKt`. The dollar sign forces backtick quoting, which is unclear and unidiomatic. Its first lambda calls `resultsHeaderLambda1()`, a name that says nothing about what it renders. Its second lambda calls `JobsProfsResultsHeader(100)` positionally inside a `Surface`. The header's parameter is now `totalResults`, and the preview files still pass `count = count`. Those named calls probably fail to compile, and the positional call hides what 100 means.

I'm renaming the object to the plain `ComposableSingletonsJobsProfsResultsHeader`. I'm pointing `lambda_1` at `jobsProfsResultsHeaderEmptyPreview`, the zero-count preview. Every call will pass `totalResults` by name: here with 100, and in both preview lambdas with their local `count`. Any references to the old object name or to `resultsHeaderLambda1` elsewhere still need a look, since `lambda_1` and `lambda_2` are `internal`. The main check is that the project compiles. The previews should also render for 0, 1 and 100 results.